When reading a track file fails partway through, for example on a read error or a bad line that makes polygon parsing throw, TrackMap leaves the URL stream open. The stream should always be released, so that repeated loads don't leak connections or file handles.

Right now TrackMap opens a URL stream, wraps it in a BufferedReader, and loops over the lines. Any line that splits on "|" into more than two fields becomes a PolygonParser, which is added to shapes. The stream.close() call sits after the loop. If readLine throws, or PolygonParser throws on a malformed line, control jumps straight to the catch (Exception e), which only prints the stack trace, so close is never reached. The reader stays open.

I'll wrap the reading loop in try/finally right after the reader is constructed, so close runs on both normal and exceptional exits. The outer catch stays as it is. That is the same shape I'm using in ImageLoader. A try-with-resources would also work, but I'm matching the existing style and the other file. The reader has to be created outside the inner try, so a failure in new URL or openStream still goes to the outer catch with nothing to close. A test should feed a file containing a line that makes PolygonParser fail and check that the stream ends up closed.